In the connect-mic list, starting a connection with one user changes every row: all of them hide the connect button and show the "connecting" hint and a cancel button. Only the row the user tapped should show that state, and the others should keep their normal connect button. The VIP badge is also inverted: it appears for non-VIP users and is hidden for VIP users.

The bind method sets the three button-area views on every bind so recycled rows don't keep old state. That part is fine. The trouble is that it uses only the adapter-wide flag `mIsConnectIng`, so once a connection is in progress every visible row shows the hint and cancel button. I'll work out a per-row `isConnectIng`: the flag must be set and the row's index must equal `mSelectPosition`. The row's index is `helper.getAdapterPosition()` minus `getHeaderLayoutCount()`, so a header doesn't shift the match. I'll keep the unconditional visibility writes so recycling stays correct. The VIP line passes `!item.isIsvip()` to `setGone`, whose flag probably means "visible", so the badge is backwards; I'll pass `item.isIsvip()` directly.

The code that starts and ends connections still needs checking. It must record `mSelectPosition` as a data index, without the header count, when a row is tapped. It must reset it, or clear `mIsConnectIng`, on cancel or finish, and then refresh the list so the old row reverts. If the list changes while connecting, the stored index could point at the wrong user, so that also needs a look. A test should cover three things: only the selected row shows the hint and cancel while connecting, the offset is right when a header is present, and the badge shows only for VIP items.